The password dialogs reach their views through binding fields with one-letter names like a, b, c and d. Nobody can tell which one is the password box, the cancel button or the "forgot password" link without opening the binding class. The fields should carry names that say what each view is, so the dialogs can be read and maintained safely.

Today InputPwdDialog's initView attaches click listeners to mDataBinding.b, c and d, and the confirm branch compares mDataBinding.a's text against the stored "password" value. The binding class assigns bindings[1] through bindings[4] to a, b, c and d. In order these are the EditText, the cancel TextView, the confirm TextView and the forget-password TextView. The onClick handler already compares against R.id.tvCancel and R.id.tvConfirm, so the meaningful ids exist. Only the binding fields lack them.

I'll rename the fields in InputPwdDialogBinding to etPassword, tvCancel, tvConfirm and tvForgetPwd, keeping the same bindings indices so each field still points at the same view. Then I'll update every reference in InputPwdDialog. ResetPwdDialog, SetPwdDialog and DeleteDialog have the same letter-named fields, so their bindings and callers are renamed too. A stale reference anywhere would fail to compile, so the compiler will catch one I miss. Behaviour should not change: the empty check on the trimmed text, the untrimmed equality check against the stored password, and dismissal stay the same. A test should confirm that cancel dismisses, an empty entry shows the hint toast, and the correct password dismisses and calls the listener.